Our single-argument callbacks are typed as the project's own Ka.c_2 interface and invoked through its j method, instead of the standard Kotlin function type. This forces casts into an unclear local type and keeps the code out of step with Kotlin-compiled callers, which pass ordinary lambdas. The goal is for every one-argument callback in SuspendActionRunner and the related callback classes to be typed and invoked as a standard Kotlin single-argument function, with each action behaving exactly as it does today.

In SuspendActionRunner, kind 1 casts second to Ka.c_2. When the picker's list m has exactly one entry, the runner calls j on that callback with the entry. Otherwise it builds a U_2 from the picker, second, fourth and fifth, wraps that in a d0.a_2 composable and hands it to third through j. The later branch shown builds a w_2 from fifth and launches it in the scope held in second when first is non-null. If first is null and third.o() is false, it sends k7.f_2.a to fourth through j. Every one of these is a single-argument callback, so each cast and each call moves to Function1 and invoke. The conditions and the values passed stay exactly as they are.

I am not adding an adapter from Ka.c_2 to Function1. That would leave two interfaces for the same concept and would mean wrapping at every boundary. A cast to an interface the captured object no longer implements fails at runtime, so the change has to reach everything at once: every class that implements the interface, such as MultiActionLambda, and every constructor and field that stores or passes these callbacks, such as MappedValueSupplier, AdaptedFunction3, DeferredAction and AnimatedScreenContent. The types that are handed these callbacks probably need the same treatment, including U_2, w_2, Za.f_2.n, the navigator's b and cb.a_2.a, and I still need to check them.

Tests should cover both paths of kind 1, with one option and with several, and both paths of the launch branch. They should assert the exact arguments each Function1 receives, and that nothing is invoked when third.o() is true.